The "database optimized" notice still goes through the owner's old message helper. The rest of the database handlers are moving to a single controller that owns dialogs. That migration is unfinished while this notice does not follow. After optimizing, users should see the same title and size message as before, shown the way the other database notices now are.

Right now OptimizeDoneTask.run builds its title from the optimizeDatabaseHandler.databaseOptimizedMessegeDialog keys. It formats the message with sizeMb as the only argument, then calls showInformation on owner.messageHelper. The owner is now an OptimizeDatabaseHandler built on ActionHandler. That handler reaches the UI through its controller: it calls controller.runWithProgress, and controller.runLater to schedule this task. The repair runnables are switching from dialogs.showInformation to controller.showInfo, and the delete callback already goes through owner.controller. The optimize notice should use the same path, owner.controller.showInfo.

I keep the title key, the message key and the String.format call with sizeMb exactly as they are. Only the way the dialog is reached changes. The comment about needing exactly one placeholder still holds. I should check that nothing else still depends on messageHelper. A test should confirm that the controller receives the same title and the formatted message with the rounded-up megabyte count.